The history/favourites match screen has three problems. When a refresh fails or errors, the pull-to-refresh header still reports success. The periodic update of live-match minutes touches the list and adapter off the main thread, which risks crashes and inconsistent rows. Removing the last item in the list does not update the view. Refresh should show failure correctly, live updates should be reliable, and removing any item should refresh the list.

In the request callbacks, both onFailed and the exception branch that toasts "获取赛事异常" call mRefreshLayout.finishRefresh(true). The header then animates as if the refresh succeeded even though no data arrived. Passing false in both places makes the header report failure. The success path should keep passing true, which I still need to check.

The timer's TimerTask.run executes on the Timer's own worker thread. It loops over mResultList, updates minute values for entries whose getS() is 2, and calls notifyItemChanged(i). Adapter notifications and the list it reads both belong to the main thread, so I wrap the whole loop in runOnUiThread. I wrap the loop rather than each notify call so that the list reads, the writes and the notifications all happen together on one thread and cannot interleave with removals. One thing needs a look: a queued runnable may still run just after cancelTimer in onPause, so it should cope with a shrunken list.

In notifyItemRangeRemoved, the guard was mResultList.size() > pos. The item is probably already removed from the list when this is called, so deleting the last element leaves size equal to pos and the notify was skipped. Changing the guard to >= covers that case. A test should remove the last item and confirm the adapter gets notifyItemRemoved. It should also check that a failed refresh ends the header in the failure state.